The web install manager still uses the older dependency-injection API: its own injector, scope, singleton-initializer and deferred-provider types, and the older binding-key table. The neighbouring managers in the app manager are moving to a single shared injection API in the same change, so this class must move with them or it stops building. There is also a logging bug. When the app-link activity check runs, the "/webinstall/resolveapplink/success" and "/failed" counters are cleared instead of counted, so these metrics always read empty. Both the migration and the counters need fixing.

Today `getInstance` takes an `Injector`. It enters a `SingletonInitializer` on the current `instance`, and when that returns non-null it pulls the application injector. It wraps construction in `ApplicationScope.enterScope`/`exitScope` and finally calls `initializer.exit()`. The constructor gets most of its providers from `ApplicationScope.getProvider(BindingIds.Ids.X, injectionContext)`. The partner-id provider instead comes from `DeferredProviders.getProvider`, which takes only a key. Other managers in the same change are being rewritten in this shape. OobeTracker, InstallQueueManager and FirstPartyForceSyncManager all now take an `InjectionContext` and use `PooledInjectionContext.obtain`/`release`, `InjectorRegistry.enterScope`/`exitScope` and `BindingIds.BindingKeys`. Once the old types go away, this file has to follow.

I keep the structure of the singleton accessor exactly as it is and only swap the types. The outer null check, the class lock, the null check on the obtained context, and the two nested finally blocks stay. The inner finally exits the registry scope and the outer one releases the pooled context. That matters because the constructor can throw. If it does, the registry scope must still be popped and the pooled context returned, or later singletons would resolve against a stale scope. The case where `obtain` returns null also stays as before: nothing is built and whatever `instance` holds is returned. The javadoc above still names `SingletonInitializer.enter`, so it probably needs a wording update to match.

For the constructor, every `ApplicationScope.getProvider(BindingIds.Ids.X, injectionContext)` becomes `InjectorRegistry.getProvider(BindingIds.BindingKeys.X, injectionContext)` with the same key names. I could reach for the lazy variant OobeTracker uses (`getLazy`). InstallQueueManager uses the plain `getProvider`, though, and this class already treats these fields as provider handles resolved at each `get()`. Keeping `getProvider` avoids changing when bindings are resolved. The partner-id provider used the deferred, key-only form. InstallQueueManager resolves its own key-only providers through the one-argument `InjectorRegistry.getProvider`, so I use the same form here and keep its deferred nature without a separate helper class.

The counter bug sits in the branch that checks `isComponentDefaultActivity(WebInstallContract.appLinkActivityV2)`. In the true branch it enables the component with `appLinkActivity` and then calls `logger.get().clearCounter(".../success")`. In the false branch it disables the component and calls `clearCounter(".../failed")`. Clearing on every pass means neither counter can ever accumulate. The intent is clearly to record an outcome each time, so both calls become `incrementCounter` with the same counter strings. The component enable/disable calls stay as they are.

Other things to touch: the imports lose `ApplicationScope`, `DeferredProviders`, `Injector` and `SingletonInitializer` and gain `InjectorRegistry` and `PooledInjectionContext`. The `InjectionContext` import stays. Any caller that passes an `Injector` into `getInstance` or the constructor probably needs updating too. The generated binding code that calls `getInstance` is the likeliest place and still needs a look, as does any other user of `BindingIds.Ids`.

A test should pin down the counter behaviour. Run the app-link resolution path with the component reported as default and check that the success counter goes up by one per call, then do the same for the failed path. Calling it twice must leave a count of two, not zero. For the singleton, I would check that repeated `getInstance` calls return the same object. I would also check that a constructor failure leaves the registry scope balanced, with a later `getInstance` for another class still resolving against the application injector.